The history header item still points at composable helpers and callback classes from the old UI layout, while the surrounding screens (shimmer, bottom nav, text field, speech copy) already use the consolidated shared components. The item falls out of step with them and probably no longer builds. It should use the same shared header icon, click callback and membership button as the rest of the UI. Its visible behaviour and click handling must stay as they are.

Right now HistoryHeaderItem remembers an ActionCallback(mainViewModel, 3) as the icon button's onClick. It passes ExtractorComposables.header as the icon content. In the other branch it renders MembershipComposables.Card with a rememberComposableLambda keyed -226908905 that wraps home.ViewModelContent(2, viewModel). Sibling files have moved to a shared set of pieces: singletons on ComposableSingletons, callbacks such as NavigationCallback, and ActionButton and MembershipBadge on MembershipComposables. So these references are stale. I still need to check whether the old classes remain at all, but they probably don't.

I am keeping the structure exactly as it is: the changed check on mainViewModel, the EMPTY-slot guard, the paired composer.end(false) and end(true), the IconButton arguments and flags, and the Card call's argument list and 24576/15 flags. I only swap the targets. The callback becomes NavigationCallback with the same tag 3. The icon content becomes ComposableSingletons.header. Card becomes MembershipComposables.ActionButton. The content lambda becomes app.ui.compose.ExtractorContent(2, viewModel), fully qualified, and the home.ViewModelContent import goes. I need to confirm that ActionButton takes the same parameter shape here, because in ShimmerContent it is called with a content lambda in the same position. Tag 3 must still map to the same view-model action. A test should compose the item, check that tapping the icon fires the header action once, and check that the card's content lambda stays the same instance across recompositions.